The chat screen's user cache can be read while a background loop is still filling it with member lookups. The concurrent access can crash or show stale or wrong sender info on messages. Reads and writes of the cache need to be consistent across threads without changing how messages get their users.

When messages are processed, the code looks up userCache[message.userId] up to three times: a null check, an `is ChatMember` check, and a cast. Meanwhile, another loop walks the pending user IDs and writes each result into userCache. That result is TeamSessionManager's member, or a fetched profile, or false on failure. The writer probably runs on a background thread, so the two sides touch the map concurrently. A plain map can then throw or return an inconsistent entry, and the value can change between the check and the cast.

I read the entry once inside synchronized(userCache) into a local, then check and assign from that local, so the smart cast removes the explicit cast. On the write side I do the slow network fetch outside the lock and only lock the single put. Holding the lock through fetchUserProfile would block readers on network I/O. I'm not making userCache a concurrent map, since I'm only changing these two sites. Other places that touch userCache still need a look. A test should fill the cache from one thread while messages are processed on another, with no exception. It should also check that false entries leave message.user unset.